Opening the purchase page with a blank or whitespace-only base address should fail at once with an IllegalArgumentException and never start a browser. Today a misconfigured address can probably still send the reader to an invalid page instead of surfacing the mistake.

AnnotationUtils.openPurchasePage takes a base URL, the book id, two counts, the device id, the package name, the store name and an optional return URL. It builds a view intent from them and starts it from the activity. The existing tests cover the query parameters, including return_url. Nothing probably checks the base URL first, so a value like "  " likely still produces an intent and opens a browser on a broken address.

I want a require-style check on the base URL at the top of the function, before any Uri is built or startActivity is called. Returning quietly or showing a toast would hide a configuration error, and a caller passing a blank address is a programming mistake. The check has to treat whitespace-only input as blank, not just the empty string. Callers that pass a blank URL on purpose still need a look. The test should pin down both the IllegalArgumentException and that the activity's nextStartedActivity stays null.